The hundred-cash check-in screen no longer compiles against the reworked check-in manager, its view model, the sign-in grid adapter and the hundred-* dialogs, which now expose their state and callbacks differently. The screen must keep working exactly as before. It still needs to show the remaining days and the chance count, fill the sign grid and the flipping tip list, and handle taps on a sign cell. It must also chain the first-run dialogs in order, refresh coin info after the progress and level-up dialogs, and confirm before exiting when a reward is pending.

Today the activity reaches into its collaborators through members that have since been reshaped. It registers the sign-cell tap handler through a setter-style call, `signAdapter.setClickListener { ... }`. It reads `CheckInManager.chanceCount` as a property in two places, once in setup and once when refreshing coin info. It collects `viewModel.cellsFlow` and `viewModel.tipsFlow` as properties. It assigns each dialog's `callback`, and it registers confirm actions through `setOnConfirm { ... }`. Those members are gone or renamed on the other side, so the job here is to follow the new surface without changing what the screen does.

Each use maps to its new form. The adapter now exposes a settable `clickListener` function property. The existing lambda can move over unchanged, since it still receives the cell and branches on `it.state == 1` before calling `trySignDay(it.index)`. The chance count becomes a call to `CheckInManager.getChanceCount()`. That probably reads storage each time, which suits `refreshCoinInfo`, because it re-reads the count after a sign result. The view model offers `getCellsFlow()` and `getLabelFlow()`. I am assuming the label flow is the same list of strings that used to come through `tipsFlow`, because each element is still formatted with `R.string.hundred_tip_item`. That needs a look to confirm the element type and meaning did not drift.

On the dialogs, `callback` becomes `onDismissListener`, still typed as `AttachCallback` with `attach(activity)`. `setOnConfirm` becomes a plain `onConfirm` property that takes a lambda. I am keeping the `AttachCallback` objects as they are rather than wrapping them into new lambdas. The other side still accepts that interface, and rewriting the callbacks would only add churn. The thing to verify is timing. The field name now says "dismiss", so I want to confirm that `attach` still fires when each dialog closes. Otherwise the caption → newly → progress chain, the `needUpdate` refresh after the progress dialog, and the refresh after `HundredUpDialog` would all fire at the wrong moment or not at all.

Some cases need care. `upDialog` is reused across calls, and its listener is reassigned each time through the safe-call `upDialog?.onDismissListener`. That stays the same, so an old listener cannot linger. The exit path still checks `CheckInManager.hasPendingReward()` before showing the exit dialog, and `finish()` now runs through `onConfirm`. Both flows are still collected under `launchWhenCreated`, so lifecycle behaviour does not change.

Other call sites need the same treatment. The lucky-draw dialog already moves from `selectedSlotFlow` to `selectedSlot`, and any other screen using the old adapter setter, the old dialog `callback` field or the `chanceCount` property needs the same edit. A project-wide search for those names before building would catch them.

For tests, the check-in manager has new Robolectric tests backed by an isolated MMKV store. After `resetChances` there is a pending reward. Nine `consumeChance` calls leave no chances stored, and one more does not go negative. Adding a day to the record marks today as checked in, and `remainingAfter` clamps at zero. The lucky-draw view model has tests that the wheel stops on slot 7 for a 1000 win and on an empty slot (2, 4 or 8) for zero, with the listener fired. For this activity, the most useful check is that the first-run dialog chain still advances on dismiss and that the chance text updates after a sign.